In the group member grid, the add and remove buttons sometimes show a stray member level tag beside them, left over from a member who previously occupied that recycled cell. A member cell that earlier held an add or remove button can also stay without a visible name. Each cell should show only what belongs to its current role.

The adapter's bind code takes three paths: the add-member slot, the remove-member slot, and a regular member. The add and remove paths replace the avatar's click listener and hide the name view by setting it INVISIBLE. Neither touches the level tag. The member path loads the avatar and fills in the name text but never makes the name view visible again. Because holders are recycled, a cell that last showed a member with a level tag keeps that tag once it becomes the add or remove slot. A cell that was the add or remove slot keeps its name hidden once it becomes a member.

The fix is to reset visibility explicitly on every path. The add and remove branches should hide the level tag with INVISIBLE, matching how they hide the name, so the grid layout keeps its spacing. The member branch should set the name view back to VISIBLE before filling it. I still need to check whether the member branch sets the level tag's visibility later based on the member's level. If it doesn't, that needs handling too. A test should bind a member holder, rebind it as the add slot and then as a member again, and assert that the name and level tag visibility match each role.